DeviceInfo's build type tells apart three kinds of build: user, userdebug and eng. Nothing treats userdebug differently from user, so the extra case is noise. Collapse it to two kinds: eng builds are Eng, and every other build counts as User.

Today the DeviceInfo constructor passes Build.TYPE to a private helper, toBuildType. The helper maps "eng" to Eng, "userdebug" to UserDebug, and everything else to User. The BuildType enum therefore has three values. I want only Eng and User, with userdebug falling into User. At that point the helper is hardly needed, so the constructor can do a single comparison: "eng".equals(Build.TYPE) gives Eng, anything else gives User. Calling equals on the literal means a null Build.TYPE still yields User and does not throw. I also want the enum's Javadoc to state the mapping, so no one expects a userdebug value.

Removing UserDebug breaks any code that names it, such as switches or comparisons, and that code needs a look. The Guice provider for DeviceInfo in RoboGuice is going away in the same round of cleanup, so its injection points probably need checking as well. A test should pin down three cases: "eng" gives Eng, "userdebug" gives User, and "user" gives User.